Tween callbacks in this file are wired with a bare magic number (8) for their trigger, which hides that they should fire when the tween completes. The chance of showing an interstitial ad after a game over is read from a setting called spawnChance, which suggests comet spawning. I want both to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CometSpawner, each Tween sets its trigger with setCallbackTriggers(8). That covers the comet reset callback, the onDone spawn tween and the one-second flashTween after game over. Judging by how they are used, these callbacks are meant to run once the tween finishes, so 8 probably matches the library's TweenCallback.COMPLETE. Using the named constant keeps the same trigger mask and makes the intent readable. The same literal appears in Shuttle, Explosion and MenuGroup, so I will replace it there too. That keeps the codebase consistent instead of leaving a mix of the number and the constant. I still need to confirm that COMPLETE really equals 8 in the tween library version the project uses. If it does not, callbacks such as onDone or onSnap would fire at a different point and the state transitions would break.

The flash callback calls game.platform.showAd() when not muted and Math.random() < Config.spawnChance. The Javadoc on that field already says it is the interstitial chance, so I will rename it to adChance, keep 0.3f, and fix the nearby comment, which wrongly says onGameOver is called. Any other readers of spawnChance need updating or the build fails. A test should check that callbacks still run only on completion and that the ad probability still comes from the renamed setting.